The NavigationFragment field `navView` holds a FileListAdapter, not a view, so the name misleads anyone reading the fragment, its listeners or its tests. It should carry a name that says it is the list adapter. Every caller, including the category test's browser-copy check, must keep working unchanged.

In NavigationFragment the public field `navView` is declared as a FileListAdapter and built with `new FileListAdapter(this.activity, rootView, this.explorer)`. It is the adapter that owns `listView`, `items`, `footerMenu`, `searchActive` and the item click handlers. Calling it a view makes code like `nav.navView.listView` read as a view nested inside a view. I am renaming it to `listAdapter` because that matches its type. I am keeping it a public field rather than wrapping it in a getter, since many callers read and write its members directly.

The field is public, so every reference has to move with it. That covers the fragment's own select-mode and footer-menu code, SearchCloseListener and FileListAdapter (both through `owner`), the Screenshot helper, and the fragment, file-list and category tests. In this category test, the first-row click on the local fragment becomes `nav.listAdapter.onItemClick(...)`. The rest of the test stays as it is: it waits for the explorer to reach the volume, opens Pictures, and checks that the copied picture is counted. No new test is needed. The existing suites compiling and passing is what shows that no reference was missed.